The factor detail screen's code uses local names that are misspelled or say nothing. Examples are the visitor-commission field `extVisitorCommission`, a misspelled `commommodityModelJson`, and two store-endpoint strings called only `url1` and `url2`. The same sloppy naming shows up in sibling screens and models, so readers keep having to guess what a variable holds. I want these names fixed so each one says what it holds and follows the `etxt` prefix used by the other edit fields, while behaviour stays exactly the same. This is a pure readability cleanup with no functional effect.

This fragment keeps its edit fields as private `EditText` members. Most of them use the `etxt` prefix, for example `etxtFactorCode` and `etxtTransitionCost`, but the visitor commission field is declared as `extVisitorCommission`. That name is assigned from `binding.etxtVisitorCommission`, so it does not even match the binding it wraps. It is also one of the fields that are disabled together when the factor becomes read-only. The mismatch is small, but it makes searching for the field harder and looks like a different kind of view.

There are other weak names in the file. In `goLocalEditCommodity` the JSON of the commodity is stored in `commommodityModelJson`, which has a doubled syllable, and then passed into the bundle under the key "commodityModel". In the conversion flow, the endpoint for storing a back factor from an existing factor is `url2`, and the endpoint for turning a temporary factor into a real one is `url1`. The numbers carry no meaning, and the reader has to check the ternaries ("backBuyFactors/store" against "buyFactors/store" and so on) to know which is which.

My plan is to rename only. The field becomes `etxtVisitorCommission`, and I update its declaration, its assignment in the init block and the `setEnabled(false)` call. The JSON local becomes `commodityModelJson`. The two URL locals become `backFactorUrl` and `factorUrl`, named after the kind of factor each one stores. I considered pulling the endpoint strings into constants or into a helper that picks a path from `isBuyFactor`. That would change structure, and it is better kept apart from a naming pass. So the ternaries stay inline and only the variable names change.

The edge cases are few because nothing observable changes. The bundle key "commodityModel" must stay exactly as it is, since the receiving screen probably reads it by that string. Only the Java local name changes. The binding property `etxtVisitorCommission` is generated from the layout id and is left alone; the field name now simply matches it. The endpoint string values, the `setOriginFactorReference` call and the Firebase event names all stay as they are.

The same cleanup belongs in the related places that share these patterns. `FactorAddCommodityFragment` has the same `extVisitorCommission` field and a comment that names it, and both should be updated so the comment stays accurate. `MainActivity.setPage_title` becomes `setPageTitle`, which means its caller in `FactorPreviewFragment` has to change at the same time. In that fragment, `goToAddReceipt`'s parameter becomes `transactionType` to match the bundle key it fills. Misleading locals elsewhere also get renamed: a `CommodityUnitModel` called `promotion` becomes `unit`, group models called `unit` or `promotion` become `group`, the loop variables in `FactorModel.copy` become `items` and `item`, `BankNumber` becomes `bankNumber`, and `personPerifx_s` becomes `personPerfix_s`. I still need to look for any other callers of `setPage_title` across the project before removing that name.

No new test really fits a pure rename, and the compiler is the main check. It will flag any reference I miss, especially for the public `setPageTitle`. If anything is worth pinning down, it is that the commodity edit bundle still carries its JSON under "commodityModel" and that the correct store endpoint is chosen for buy and sale factors. Existing behaviour around those points should be unchanged.